The send view calls the message controller with bare numbers for status and message type. Examples are `(short) 1` for "sending" and `1` for an image attachment. These values are hard to read and can drift from what the adapter checks when it renders status and type. The calls should read by meaning instead.

In this view, `sendTxtMsg`, `sendImageMsg` and `requestOpen` all pass `(short) 1` as the initial status, and `sendImageMsg` also passes `1` as the attachment type. The adapter switches on the same numbers. Its status cases are 0/4 for quiet, 1/5 for in-progress, 3 for failed and 2 for success, and its type checks use -1 for the time bar, 0 for text, 1 for image and 3 for request. Nothing ties the two sides together except comments and memory. A reader of this view can't tell that 1 means "sending" here, and a later renumbering would break rendering without any warning.

I'm giving these codes names on `MsgController`, which already owns sending, and using them on both sides. `S_SENDING` replaces the status and `T_IMAGE` the type here. The values must stay exactly 1 so stored or in-flight messages keep their meaning. The status constant has to be a `short` compile-time constant so it passes without a cast and also works as a `case` label in the adapter. Behaviour should not change at all. A check could pin that the constants keep their current numeric values.